The background grid adapter, and the other adapters and the application class that depend on the image loader, call the loading library through short, unclear names. Examples are g_2.a(), a builder f_2 with setters b/c/d, and an options type d_2. Nobody can tell what display options are being set or which loader call runs. I want these places to use the library's real public API under readable names, with the same behaviour: a loader shown while loading, a gallery icon on failure or empty URI, and drawable:// resources shown in each cell. The adapter's selection callback should also have a clear, shared listener type.

Today BackgroundAdapter holds a g_2 as its image loader and a d_2 as its display options. It gets the singleton through g_2.a() and builds the options with new f_2().b(...).d(...).c(...).c(). In getView it sets each ImageView's id to the resource id and calls imageLoader.a("drawable://" + id, sticker, displayOptions). The behaviour is fine, but none of these names say what they do. The constructor's listener type, BackgroundAdapterListener, is also specific to this one adapter.

I am moving to the library's actual classes, ImageLoader and DisplayImageOptions. Each old call maps to a named one: g_2.a() becomes ImageLoader.getInstance(), and the builder's b, d and c become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The trailing c() becomes build(), and imageLoader.a(...) becomes displayImage(...). The argument order in the chain is kept exactly, so ic_loader stays the loading stub and ic_menu_gallery covers both the failure and the empty-URI cases. I am not adding a wrapper of my own. Once the real types are used, a thin facade would just bring back the indirection this work is meant to remove.

The same mapping has to be applied consistently wherever the loader is used. StickerAdapter needs the identical options chain. The Application subclass must initialise the singleton through ImageLoaderConfiguration.Builder, or ImageLoader.getInstance() will have nothing configured by the time the adapters call displayImage. The listener parameter type changes to IndexSelectionListener, so every call site that constructs BackgroundAdapter probably needs a look. A test should check that a cell still gets its id set to the resource id. It should also check that displayImage receives the "drawable://" URI with the built options.